The wallet and card screens keep the Hong Kong dollar total in a field named hvdValue. That misspelling hides what it holds, because the value is the HKD figure from getHkdValue() that appears with the "HKD" unit label. The field should carry a name matching its currency across the wallet activity, the wallet fragment and the card fragment, so readers don't confuse it with some other value.

In WallActivity, the unit-switch branch of the click handler puts hvdValue in tvAllTotalHome whenever it sets the unit label to "HKD", and usdtValue when it sets "USD". WalletNewFragment does the same in its iv_switch case. CardFragment fills hvdValue from cardAssetModel.getHkdValue() and shows it in setUnit for any unit other than "USD". The data is right and only the name is wrong, so the fix is a pure rename to hkdValue. It changes no behaviour and leaves the neighbouring usdtValue and usdValue names alone.

The rename has to reach every declaration and use in all three classes, plus the comments that mention the old name: the switch comment in WalletNewFragment and the field doc in CardFragment. Otherwise the code won't compile, or the docs will point to a field that no longer exists. I should still search the project for any other hvdValue reference, such as a binding or a subclass. No new test is needed beyond a successful build. An existing unit-toggle check, if there is one, should still show the HKD total under "HKD".